The splash screen's consent check in AppOpenAdLoadLambda resumes its suspended coroutine through a general-purpose ContinuationDelegate selected by an integer tag (4). That makes it hard to see what happens when consent finishes. The consent step should plainly resume the splash flow once, and only while it is still active.

Today run() suspends in suspendCancellableCoroutine and hands the continuation to ContinuationDelegate(continuation, 4). The consent listener calls that delegate later to resume. The number 4 probably picks a branch inside a shared helper, but I can't tell its behaviour from here. In particular I can't tell whether it checks that the continuation is still active before resuming. No cancellation handler is registered, so the consent request keeps going after cancellation. A late callback could then try to resume a coroutine that was already cancelled or already resumed.

I'll replace the delegate with a small local lambda. It calls continuation.resume(Unit) only when continuation.isActive. That makes the single-resume rule explicit and removes the import of app.helper.ContinuationDelegate. I keep the missing cancellation handler as it is and update the comment to match. I still need to check that ConsentHelper and its listener accept a plain function type, and whether anything else uses ContinuationDelegate. A test should cover two cases: a consent callback arriving after cancellation doesn't throw, and a normal callback lets run() return.